The UI tests press buttons, toggles, rows and checkboxes by calling performClick on the view directly. That runs the click listener even on a disabled view, and it skips the touch path a real finger goes through. So a test can pass while the control does nothing for a user. I want every tap in these tests to go through real touch events instead, and a tap on a disabled control should fail the test. That way the tests check what a user can actually do.

Right now the tests and the AppScreen helpers trigger views with performClick. For example, ShowPageTest presses "Unsave Local Show", the "Night Radio" row, the mini-player described as "Playing First Light from Night Radio. Tap to open Now Playing.", and "Share" this way. performClick calls the listener no matter whether the view is enabled, and it bypasses onTouchEvent. Pressed state, touch handling and the click the view posts after ACTION_UP are never exercised. A disabled control or broken touch handling would go unnoticed.

I'll put one pressing routine in AppScreen. It asserts the target is enabled, with the message naming what was pressed. It dispatches ACTION_DOWN at the view's centre to the view itself, clamped to at least one pixel in case the view hasn't been laid out. It idles the main looper for a given number of milliseconds (zero for a plain tap), dispatches ACTION_UP, and idles again so the posted click runs. click and clickDescribed will use it. A static tap(View) will cover tests that find views themselves. Sending the events to the view and not through the root avoids depending on hit-testing across overlapping layouts. The looper idle is needed because View posts performClick rather than calling it inline. Keeping a duration parameter also lets longClick go through the same path later.

In ShowPageTest, the described mini-player press becomes screen.clickDescribed, which already climbs to the clickable ancestor. The other three become AppScreen.tap. The other test classes need the same replacement wherever they call performClick, including toggles, checkboxes and the avatar. The existing assertions on what each screen then shows, and on the share intent's text, should keep passing. That confirms real taps reach the same listeners, and a disabled target now fails loudly.